When posting a comment fails and the server's error result has no code, the app crashes in the comment error handling instead of handling the failure. The comment screen should survive a missing error code without crashing, while an expired login is still detected.

In the failure branch of adding a comment, the checks run in order. The earlier branches compare the code with "rest_comment_trash_post" and similar values, and they already guard against a null code with response.getResult().getCode() != null. The last branch, which looks for "jwt_auth" and then clears userData and auth_token from sharedPref, calls contains on the code with no such guard. When the server sends a result whose code is null, none of the earlier branches match, and the call reaches contains on null and throws a NullPointerException.

I'll add the same null check to that branch so it matches its siblings. I'll keep contains rather than switching to equals, because the jwt_auth codes probably come with different suffixes. With a null code the chain now simply falls past this branch. What happens after that depends on the rest of the chain, which I should check. A test should cover two cases. A result with a null code must not crash. A code containing "jwt_auth" must still clear the stored credentials.